The delete confirmation for saved offline pages is built with dialog classes and methods whose names, like b_2, a_2, a() and b(), say nothing, so nobody can tell which call sets the message, which sets a button, and which builds the dialog. Other screens are moving to the standard AppCompat dialog API. This one should read the same way, with the same behaviour for the user.

Right now the offline item menu listener imports androidx.appcompat.app.b_2 and chains calls like a(false), a(message), b(label, listener), a(label, listener), then a() to get a dialog it shows. The code only reads correctly once you know that a is overloaded for cancelable, message and negative button, b is the positive button, and the no-argument a() creates the dialog. That is hard to review and easy to break. I'm switching it to AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton for OfflineDeleteListener, setNegativeButton with the empty cancel handler, and create(), followed by show(). I'm keeping it a plain rename rather than reworking the flow, so behaviour doesn't change.

The existing comment says only OfflineDeleteListener removes the page, so the mapping has to stay exact. The "onlydeleteworld" label keeps the delete listener as the positive button, and "cancel" stays on the negative button. Cancelable stays false, so tapping outside doesn't dismiss the dialog. The bookmark popup listener and MyDownloads get the same builder rename, so all three read alike, and I should probably check for other b_2 users. A test should confirm the dialog can't be cancelled, that the positive button deletes the page, and that the negative button leaves the page and the list as they were.